While looping over the inventory to read product prices, the code asks the inventory for the same product's SkuDetails twice: once to check for null, then again to read the price. This is redundant and confusing. Each product should be looked up once and reused.

For each entry in the inventory map, the loop calls inventory.getSkuDetails(key) into tmp. If tmp is null, it prints a message, reports "INVALID" through getProductPriceCallback, and continues. Otherwise it calls getSkuDetails(key) a second time into tmpsd and reads getPrice() from that. The two variables hold the same thing. The duplicate lookup adds noise, and it leaves room for the checked value and the used value to drift apart if someone edits one call and not the other.

I plan to do the lookup once into tmpsd, null-check that variable, and read the price from it. Keeping the name tmpsd means the code further down that uses it stays the same. The null path behaves as before: same message, same callback with false, then continue. A test should confirm that a missing SKU still produces the INVALID callback and the loop moves on, and that a present SKU still reports its price.